Screen and configuration code reaches the same things under several different names. The base screen class, the shared resource settings, the image-id table, the options-menu type and the popup panel type are each referred to through more than one alias. Some screens use one name and some use another. This makes it hard to tell which definition is authoritative, and it keeps parallel holders alive that can drift apart. Every screen, including the paged menu screen, should reference one consistent set of names. Arrow drawing, touch handling, menu creation and popup soft-key handling should behave exactly as they do today.

The paged menu screen extends LCDUIAdapter and reads `screenWidth` statically through that name. Its paging arrows come from `TextUtil.images`. Its options menu is built as a `CommandList`. Its primary, help and tertiary popups are cast to `ContentPanel` to reach `leftKey` and `rightCommand`. Elsewhere, screens such as MapScreen already extend Display2. The base screen class still pulls its defaults from `GlobalConfig.resources`. MapRenderer takes image ids from `GlobalConfig.imageIds`, ConnectionMode reads `ScreenLayout.resources`, and MapScreen reads `TextUtil.lvls`. These are parallel names for one configuration and one set of types.

The fix I want is to point every reference at a single name. For the screen base that is Display2, which MenuScreen should extend directly. For configuration and images it is `TextUtil.resources` and `TextUtil.imageIds`. The menu type becomes `Menu` and the popup cast becomes `FramePanel`. I could keep LCDUIAdapter as a thin forwarding subclass, or leave the old holders in place and delegate to the new ones. That would only preserve the confusion, though, and static finals like `screenWidth` would still be reachable through two paths. Renaming the references is mechanical and keeps behaviour identical. Display2 will compute `screenWidth` from `TextUtil.resources.screenWidth`, so the hit-box arithmetic in the pointer handler keeps using the same value.

I have to be careful not to "fix" anything along the way. Both arrow hit boxes are still sized from the `nextArrow` image, including the right-hand one, even though paint draws `rightArrow` on that side. The comment documents this, so I switch only the holder name. The right-arrow condition still allows `index + 1` to reach `count` in screen mode 5 when `nextPageAllowed` is set, and `selectGroup` still has to cope with that. `getOrCreateMenu(false)` can still return null when no menu exists, and the menu is still created only on the first call with `true`. I keep the `setBounds(0, contentTop, screenWidth, 0)` call as it is apart from the class name.

The casts are the riskiest part. `primaryPopup`, `helpPopup` and `tertiaryPopup` are cast before `leftKey` or `rightCommand` are read. If the popups assigned at runtime are not actually `FramePanel` instances, each cast will throw. I need to check where those popups are constructed. The `menu` field in Display2 must be typed as `Menu`, and `Menu` must expose `owner` and `setBounds`, or `getOrCreateMenu` will not compile. I should also confirm that the new `imageIds` holder defines `nextArrow`, `rightArrow`, `splash` and the numbered map image ids.

Other places have to move in the same sweep. That includes the base class defaults for background colour, content top, panel offset and the left/right command factories, now called through `TextUtil`. It also includes MapRenderer's image ids, ConnectionMode's zoom level read, MapScreen's screen size and soft-key checks, and MapMenuController's splash fallback. Any remaining users of the old names probably exist in files I have not touched yet. A project-wide search for LCDUIAdapter, `CommandList`, `ContentPanel`, `GlobalConfig`, `ScreenLayout`, `lvls` and `TextUtil.images` should come back empty before I consider this done.

Tests should pin down that nothing observable changed. Pointer presses just inside and just outside the right-arrow box, computed from `screenWidth - arrowMargin - imageW`, should or should not advance the index. Mode 5 with `nextPageAllowed` should still allow advancing past the last item. `getOrCreateMenu(false)` before any open should return null, and repeated opens should return the same instance. Soft-key commands on each popup should route to `leftKey` or `rightCommand` correctly with `swapSoftKeys` both on and off.